The red-packet room screen's dynamic room rows cannot be used by the new room screen, which lives in another file. Its failure state is also nullable ("no failure" means null), so it does not fit these rows. The rows should plug into that screen so opening room envelopes works end to end.

DynamicRoomItemContent is currently a private class. Its constructor takes the room list, an onReward callback, and MutableState holders for room status, room age, loading, reward gold and reward failure. Being private, it can only be used inside its own file. The new SocialRedpacketRoomScreen sits in a separate file. It builds rewardFailure as mutableStateOf<String?>(null), so "no failure yet" is null rather than an empty string. As things stand the screen can neither see this class nor pass it that state, because the parameter type MutableState<String> does not match MutableState<String?>.

I am widening the class to internal, not public, so it stays inside the module. I am changing the rewardFailure parameter to MutableState<String?>. FeaturedRoomItem, RoomOpenEnvelopeAction and FeaturedOpenEnvelopeAction get the same two changes, so the same state holder can be passed through the whole chain. Any code in the body that reads rewardFailure probably needs a look, since it may assume a non-null string. A test should check that opening a room envelope from a dynamic row updates the screen's rewardGold or rewardFailure state, and that rewardFailure stays null on success.